The flex interactors in the data layer still depend on the deprecated Android network client, CourseraNetworkClientDeprecated, instead of the core CourseraNetworkClient. They also implement a shared CourseraInteractor interface that is no longer wanted. The goal is to move these interactors to the core client and drop the interface, so the deprecated client can eventually go away without breaking callers.

Today FlexCoursesInteractor holds a CourseraNetworkClientDeprecated and takes one in its constructor. It implements CourseraInteractor<List<FlexCourse>>, and its getObservable is marked @Override. The same pattern holds in FlexCourseCatalogInteractor, FlexCourseByIdInteractorDeprecated, FlexVideoInteractor and SubtitleInteractor. FlexCourseListInteractor already uses the core CourseraNetworkClient, but it too implements the interface. My plan is to swap the field and constructor parameter types to org.dalsabex.core.network.CourseraNetworkClient. Where a default is built, as in FlexCourseByIdInteractorDeprecated, I use CourseraNetworkClientImpl.INSTANCE. Each getObservable stays a plain public method with the same return type, so callers keep working. I'm not keeping the interface and adding an adapter, because the goal is to drop that abstraction across all interactors together.

This only compiles if the core client offers every method these interactors call, with compatible return types. Here that means getFlexCourses. The others call different methods that I need to check in the core client, probably including the subtitle fetch that returns a retrofit Response. Construction sites in other modules must now pass the core client, and anything typed as CourseraInteractor needs updating. Tests should check that getObservable behavior is unchanged: the cache is used when present, the network is used when forceHttp is set (in FlexCourseByIdInteractorDeprecated only while online) or nothing is cached, and results are still persisted. The tests should do this with a mocked CourseraNetworkClient.